After sign-up, the account request sends the IV secret key under a property name with a trailing space, so the server probably never receives it. The GUID stored on sign-up is also not marked as encrypted the way a log-in marks it, so later screens may read it wrongly. Both paths should match.

When the account is created, the request builds objCreateAccount and adds the key as "IVSecretKey " with a stray space. The server probably matches property names exactly, so it never sees the value. I will drop the space. On success, the code writes SecurityKeyGUID through Utils.encrypt but does not set the flag that the rest of the app probably checks before calling Utils.decrypt. The start tests store a customer as a log-in does: an encrypted GUID plus GuidEncrypted set to true. The sign-up path should leave the same state.

I considered having readers always decrypt and skip the flag. But Utils.decrypt returns "" for any value that fails to decrypt, so a plain GUID left on a device from earlier would quietly turn empty. Keeping the flag lets readers tell the two cases apart. Whether every reader honours it still needs a look. A test should pin down that, after sign-up, the outgoing JSON carries IVSecretKey with no space, GuidEncrypted is true, and decrypting the stored SecurityKeyGUID gives back keyGUID.